Across the data manager classes, method parameters that carry request parameters are named `mParams` or `mRequestParams`. The `m` prefix normally marks a member field, so these names make plain method arguments read like instance state. It also leaves the code inconsistent, because some methods in the same classes already take a parameter named `params`. I want every such argument to read as what it is and to follow one naming convention, without changing any request, local bookkeeping or return value. That makes these classes easier to read and review.

In SubscribeDataManager, most request methods take a single params object named `mParams`. Examples are requestSubscribeHotList, requestSubscribeKeywordList, requestSubscribeFollowList, requestMediaContentGatherList, requestFollowMedia, requestDelFollowMedia, mediaAddPraise, mediaReviewList, requestMediaItemList, requestMediaInfo, requestOSSConfig and obtainRegisterMedia. Each one passes `mParams.getMapNotNull()` to the matching `service` call. The follow, unfollow and praise methods also read `getMediaId()` or `getContentId()` to update UserLocalData, and only when the response is non-null and `_success` is true. MainDataManager, PoliticDataManager and PaperDataManager use `mRequestParams` the same way, and NewsDataManager uses `mParams` in requestAddIntegral.

Nothing here is a functional bug. The cost is in reading the code. The `m` prefix means "member", so a line like `UserLocalData.getInstance().addFollowedSub(mParams.getMediaId())` looks as if it reads a field the instance might have set earlier. It actually reads the argument just passed in. In getChannelListByCode, `mRequestParams.setVersion(...)` and `setJsonPath(...)` mutate the caller's object, and the prefix hides that the object belongs to the caller. The naming is also mixed: NewsDataManager already has methods that take `params` and call `params.getMapNotNull()`.

I'll rename every one of these parameters to `params`. That name already appears in these classes, so it is the form the code itself points to. I considered standardising on `requestParams`, or keeping `mRequestParams` only in the managers that use it. Either would keep two conventions alive, and neither removes the misleading prefix as directly. I'll leave the method names, parameter types, call order and comments as they are. The comments describe behaviour, such as the success-only local updates, the empty result after an IOException, and the scan in getChannelListByCode that does not stop early after a long-code match, and that behaviour stays the same.

The main risk is shadowing. In each touched class I need to check whether a field named `params` already exists. If it does, the new parameter would shadow it inside these methods, and any place in those bodies that meant the field would quietly bind to the argument instead. In the bodies I'm changing, every reference is meant to be the argument, so the rename is only correct if I replace every occurrence in a method and nothing else. I also need to check for Javadoc `@param mParams` or `@param mRequestParams` tags that would go stale. getChannelListByCode and addQa have longer bodies that go past the first few lines, so I have to follow each body to its end and not just rename the signature line.

Callers should not be affected, because Java parameter names are not part of the call site. Still, I want to look for anything that might depend on parameter names, such as reflection or annotation processing over these managers, before I assume that. Other managers in the project probably use the same `mParams` and `mRequestParams` pattern, so I'll search the whole codebase and apply the rename wherever it appears, not only in these five classes.

Since nothing is meant to change at runtime, a clean compile is the first check, because a missed occurrence becomes an unresolved symbol. Beyond that, a test should confirm that requestFollowMedia and requestDelFollowMedia still add and remove the media id in UserLocalData only on a successful response. It should also confirm that mediaAddPraise still records the content id only on success, and that getChannelListByCode still writes the version and jsonPath back onto the passed object when the code or id matches.